Callers of CommonDialog use many different names for the same three things: the body text, the right-hand button label and the click callback. Names include setTitle, setContent and setTitleText for the text, setConfirmText and setRightButtonText for the button, and setConfirmListener, setOnConfirmListener and setOnDialogClickListener for the callback. The comment-delete and tucao-delete confirmations in this adapter should use the dialog's single consistent API, so that every dialog behaves the same and stays easy to maintain.

In this adapter, three dialogs are built with CommonDialog: the admin notice, the lord notice and the tucao delete confirmation. Each sets its text through setTitle and its callback through setConfirmListener. The delete confirmation also relabels its button through setConfirmText. Elsewhere in the project, callers already use setMessage and setRightText, and those two plus setClickListener are the names I am standardising on. The old variants are a source of confusion. The admin and lord notices also pass through setTitle, which on some other Dialog-derived class would set a window title rather than the body message. I want the prompt to appear where the other dialogs put it.

I considered keeping the old names as aliases, but that leaves two ways to do everything, and the point is to converge. So I switch all three call sites to setMessage, setRightText and setClickListener, while keeping the same string resources, the same setCanceledOnTouchOutside(false), and the same listener classes and constructor arguments. The listener classes probably need to implement whatever interface setClickListener expects. That still needs a look, and so do the other callers across the project that are being migrated together with this one. A test should confirm three things: each dialog shows the expected message text, the delete dialog's right button reads the delete label, and tapping it still reaches the listener with the correct position and user id.